The connection-state fields in the UI state have drifted into verbose, inconsistent names: connectionType, connectionStage, connectingDeviceId, socketTrace, lastError and adapterName. They also keep a separate autoProtocolLabel copy of the protocol. The client's protocol label is read through a getter-style call. Screens being split into smaller pieces now have to read these fields, and the current names make that code noisy and unclear. The connection state should use short, consistent names. The duplicate protocol label should go. The Wi-Fi and Bluetooth connect flows should keep behaving exactly as they do now.

Today connectWifiAttempt works in three steps. First it resets the state to a CONNECTING stage. It sets connectionType to NONE, records hostPort in connectingDeviceId, clears socketTrace and sets lastError to null. Next it calls connectWifi, then initialize with the current protocol from state. It then reads getProtocolLabel() and writes a CONNECTED state, which includes adapterName and autoProtocolLabel. On failure it logs the message and writes a FAILED state: adapterName becomes "—" and the message goes into lastError. connectBluetoothAttempt follows the same shape. It also keeps deviceErrors per address.

The names are the problem, not the logic. I rename the fields to connection, stage, connectionTarget, connectionLog, error and adapterInfo. adapterInfo now matches the client property it is copied from. socketTrace becomes connectionLog, which describes what the new connection-log section shows, since logConnection already feeds it. autoProtocolLabel only ever held the same value that goes into connectionLabel and statusText, so I drop it rather than rename it. The client's label becomes a property read, protocolLabel, because adapterInfo is already read that way. I could keep the old names and add aliases, but two names for one field would make the split-out screen code worse. Because this is one pass, both connect functions have to change together. So do the UiState data class, the client, and every screen or view-model reader of the old names. Any remaining reader of autoProtocolLabel still needs a look. It should read the protocol from connectionLabel or from the client instead.

Behaviour has to stay the same. A test should drive a Wi-Fi attempt that succeeds and one that throws. After success, stage should be CONNECTED, connection should be WIFI, error should be null, and adapterInfo should equal the client's adapterInfo. After failure, stage should be FAILED, connection should be NONE, adapterInfo should be "—", connectionTarget should be hostPort, and error should be the message. The Bluetooth test should check the same points and also that deviceErrors gains and loses the address correctly.